The click listeners for snippets such as InteractiveSnippetType3 reach straight into the snippet's fields for the interaction listener and the snippet data. This ties the listener classes to the snippets' internal state, so those fields cannot be made private or reworked without breaking the listeners. The listeners should read this state only through the snippets' public accessors, and click handling must behave exactly as it does today: same haptic feedback, same null handling, same callbacks with the same arguments.

In this listener, onDecrementClicked, onIncrementClicked, onSnippetClicked and onDropdownClicked read snippet.interaction and snippet.snippetData as fields. Decrement and increment first call view.performHapticFeedback(3). Then each handler checks the interaction for null and forwards the data to the matching callback: onStepperDecrementIconClicked, onStepperIncrementIconClicked or onInteractiveSnippetType3Clicked. The dropdown handler passes getRadioDropdownObject(), or null when there is no data, along with the snippet itself to showDropdown. Reading fields directly is what keeps those members exposed, and the same pattern is spread across the other snippet click listeners.

My plan is to switch every such read to getInteraction() and getSnippetData() and leave each branch as it is. I won't add a new entry point on the snippet, such as a method per click. The snippet classes probably already have these getters or are getting them alongside this work, and routing through them changes nothing at the call sites except how the value is reached. The same swap applies to the checkbox, image-text and V2 type 47 listeners, which also use getButton() and getBottomButton() where they touched button fields. Whether those getters exist on every snippet class, and whether the fields can then become private, still needs a look.

Edge cases to keep: haptic feedback still fires with no listener attached, a null interaction still drops the click silently, and null data still reaches the callbacks and showDropdown as null. Tests should pin these down. Each click variant should invoke the right callback with the data the getter returns, do nothing when the interaction is null, and pass null to the dropdown when data is missing.